The cutout helper reads and writes the window's display-cutout layout mode directly on the layout params field. That ties this class to the platform field, which may not be available or safe to touch on every build or API level. The mode should go through one shared accessor so cutout handling stays consistent and portable.

At present two methods in CutoutWindowHelper compare attributes.layoutInDisplayCutoutMode against a literal and assign it directly. One uses 2, so the window never extends into the cutout. The other uses 1, so it extends into the short edges. Each calls window.setAttributes only when the value changes, which avoids a needless window update. The direct field access is the thing I want to remove. I route both the read and the write through a small helper, WindowFlags, with get and set on the LayoutParams. That keeps the field access in one place, where any version guard or compatibility handling can live, instead of scattering it across callers.

I keep the compare-then-set structure and the same literal values, so the conditional setAttributes behaviour stays as it is. The new helper class in windowcompat has to exist with those signatures. I should also check whether other classes touch layoutInDisplayCutoutMode directly. A test should pin down that get reflects set, and that setAttributes runs only when the mode actually differs.